The widget code still talks to the display and drawing helpers through old, misleading names. Screen size is read as cell columns and rows, although the values are pixel width and height. Archive entries expose their size through accessors named after byte offsets, and string measuring and image drawing sit in a general utility class. The project is moving to one clear set of names for these, and the other screens already use it. This widget code should follow, so it builds against the shared helpers and so its sizes and layout read plainly. Behaviour must not change.

Widget2 lays out and draws UI elements. To do that it reads the screen size in several places. The full-screen clip reset after drawing digit strips uses `Screen.cellCols` and `Screen.cellRows`. So do the layout anchor cases 512, 768 and 1024, where 1024 subtracts `bottomGap` from the height. It measures text runs between circled-number markers with `GraphicsUtil.pool.measure`. It draws tiles, plain images and clipped glyphs through `GraphicsUtil`. It sizes image and digit widgets from `getWordAt16` and `getWordAt20` on a `BinArchive` entry. From how those are used, they are clearly the entry's width and height. The digit atlas comment even says the atlas height is split in ten.

The cause is naming drift. Other screens already read `Display.width` and `Display.height`. ChatWindow now draws clipped images through `GameView` and uses `drawRect` on its painter. The archive class now decodes into `BitmapImage`. Widget2 still points at the old names, so it has to move with them. I want each call site to express what it means, which is screen pixel width, text width, entry width and entry height, instead of a storage offset or a grid metaphor.

One option would be to keep the old names as thin aliases that forward to the new ones. I'd rather not. That leaves two names for every concept and invites new code to pick the wrong one. Since every call here maps one-to-one, I'll rename the calls directly and keep the arguments exactly as they are.

I need to preserve these details:
- The branch on `readValue(0xa1) >= 4` deliberately swaps width and height to match the rotated draw path. The width accessor must still feed `height` and the height accessor must still feed `width` in that branch.
- The repeat-count path multiplies `a` by the entry width and the entry height by `b`.
- The digit widget takes the entry width only when the stored cell width is 0. Its width stays `Math.max(fixed, digit count) * i` and its height stays the entry height over 10.
- The outline box keeps `width - 1`, `height - 1` and the 0x1111 style check. It only changes from `strokeRect` to `drawRect`, which probably has the same semantics.
- The clip reset must still cover the whole display.
- Case 1024 must still subtract `bottomGap`.

Other call sites across the project likely still use `Screen`, `GraphicsUtil` or the offset-named accessors. I'll search for each old name and update the rest. I also need to check that the new accessors return the same values as the offset-based ones did, and that `substringWidth` measures the same range as `measure`, given the same start and length.

For tests, I'd pin down:
- The layout anchors: 512 and 768 resolve to the display width and height, and 1024 to the height minus `bottomGap`.
- Image widget sizing for modes below 4 and for 4 and above, including the swap.
- Digit widget sizing: a 3-digit fixed field with 8-pixel cells should still give width 24, and a value longer than the fixed count should widen it.
- The run width returned by the marker-aware text drawer, which should equal the sum of the measured substrings.